Nested Parcelable elements such as CommTimeZoneBean are read by going straight to each class's own CREATOR field. That ties the outer beans to a hand-written companion CREATOR. Nested lists should keep reading correctly however each element class provides its creator.

Right now the CountryItemBean parcel constructor reads a size and fills an ArrayList by calling CommTimeZoneBean.CREATOR.createFromParcel that many times. The same pattern appears across other beans: Events, OTAFileStatus, FileBean, ShopGoodsTag, FaqQuestion and others. Once an element class stops declaring CREATOR in Kotlin source, probably because it moves to @Parcelize, these references no longer compile. Obtaining the creator through kotlinx.parcelize's parcelableCreator<T>() works whether the creator is hand-written or generated. I need to confirm that the parcelize plugin and runtime are available in this module.

I don't want to switch to readTypedList or readParcelable, because those change the on-parcel layout and would also force edits to writeToParcel. This approach keeps the stream byte-for-byte the same: the count, then each element's fields, then the boolean that follows. A zero count still yields an empty list. A round-trip test should write a CountryItemBean with several time zones and with none, read it back, check equality, and confirm that the trailing boolean still lines up.